In the manual event manager, the one-line event summary always drops the first character of the first event title. For example, "Meeting" shows as "eeting". The summary should show titles intact, and only drop a leading dash when one is actually there.

Right now getOneLineEvent in EventManagerManual takes the buffer from getEvents and unconditionally calls delete(0, 1). That logic assumes each entry starts with a "- " prefix, the way EventManager presumably writes them. But the builder here appends only item.eventTitle followed by '\r', with no prefix. The result is that the first real character of the first title gets cut. It also seems to assume the buffer is never empty.

I'm making the deletion conditional: remove the first character only if the buffer is non-empty and its first char is '-'. I could add the prefix in the builder instead, but that changes what getEvents returns to other callers. A conditional strip is local and tolerant of either format.

One edge case remains. A title that genuinely begins with '-' still loses that dash. The new condition can't tell a title's own dash from a prefix. I'll update the builder comment to match the new behaviour.

Tests should pin down three cases: a plain title keeps its first letter, an empty buffer doesn't throw, and the '\r' handling afterwards still behaves.